In the address adapter, the local boolean `isAddressItemSelectable` means the opposite of its name. It is true when the item matches neither the selected address nor the selected id, and that case gets the unselected icon. The flag should be named for what it means, so nobody misreads the check or "fixes" it by inverting it. Behaviour must stay exactly the same.

The flag is computed in one of two ways. If `selectedAddress` is empty, it is true when `selectedId` is null or differs from `data.getId()`. Otherwise it is true only when `data.addressIntegrated` differs from `selectedAddress` and the id also fails to match. When true, the item gets `R.drawable.item_unselected`, empty select text and the grey colour. So the value really means "this row is not the current selection". Calling it "selectable" suggests the opposite and clashes with the comment just above, which describes when a row counts as selected.

I am renaming it to `isUnselected`. I am not flipping it to an `isSelected` and swapping the branches, because that would move more code and risk getting the inverted boolean wrong. The condition stays untouched, including the null handling of `selectedId` and the empty-address branch. The flag is local, so no other code depends on its name. A test should check the outcome for each case: address match, id match, no match and null id. It should find the same selected and unselected icons as before.